Several workflow test classes each build their own cc lists and next_step_args payloads. The action engine test keeps private helpers for encoded arguments and communicate targets. The runtime and tasks API tests write the same maps and JSON strings out inline. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to express these fixtures, used consistently across the workflow tests.

Right now ActionEngineTest has private static helpers: args, which URL-encodes a JSONObject built from params, and people, which returns a list holding a single id/name map. It also builds a ccs list by hand as a HashMap of user_id and user_name. The runtime API test and the tasks API test repeat that same HashMap for ccs. The runtime test also hand-writes next_step_args, once with a JSONObject chain and once with string concatenation for the reject case, which is fragile quoting. WorkflowTestBase already provides params and encode, so the natural home for these helpers is there, as protected statics.

I move args and people up unchanged and add a ccs helper that returns a List of HashMap. setCcs probably needs a mutable HashMap, since the inline code always wrapped Map.of in a HashMap, so I keep that. The cc user_name becomes "name of " + id instead of "cc", and the reader's name changes from "r" to match people. Those names still need a check that no assertion compares them. Once the inline maps are gone, the HashMap imports in ActionEngineTest and the tasks test become unused and should be dropped. The existing tests serve as the check: they must pass unchanged in behaviour.